Getting the login name back from a generated username field value fails when the display name itself contains parentheses. For example, "Kovacs (HR) (kovacs)" yields "HR" instead of "kovacs". The login should be taken from the trailing parenthesised part, so these users resolve correctly.

Right now `getLoginNameFromGeneratedValue` checks for a "(" and then returns the text between the first "(" and the first ")". Generated values look like "Admin User (admin)", so the login always sits in the final group. Any parenthesis earlier in the display name makes the first group win. Also, a value with a "(" but no ")" after it makes `indexOf(")")` return -1 or a position before the start, and `substring` throws.

I'll anchor on `lastIndexOf` for both brackets, since the login is appended last. I'll also extract only when the last ")" comes after the last "(". Otherwise the raw value comes back unchanged, as it already does when there is no "(". I'm keeping the empty-string guard. The existing test case "Admin User (admin)" → "admin" should still pass. I'll add a test that "Kovacs (HR) (kovacs)" gives "kovacs".